When a log replication resume fails because the resume position is too large, the error reports only one size, either the source log's or the destination copy's. Operators need both sizes in the same message to see at once which side is short.

Right now the resume position is checked against the source log first. If it is past `data.length`, the exception names only that length. Only after that check does the code stat the destination file, and a second exception names only `copyLength`. So whoever reads the failure sees half the picture and cannot tell whether the other side was also short. Keeping two checks with both numbers in each would mean computing `copyLength` before the first check anyway. So I will compute the destination path and size first, then use one condition that throws one `RpsException` giving the position and both lengths.

The bounds stay strict `>`, so a position equal to either length is still accepted. A missing destination counts as length 0, so any positive position fails. A `resumePosition` of -1 is still resolved through `entryOffset` before the check. Tests should cover a position past only the source, past only the copy, past both, and exactly at each length. The message should contain both numbers. Anything that matches the old message text probably needs a look.